Several things go wrong around "My events". The Info button on a row sometimes opens the event with the wrong owner status. It shows whatever the most recently drawn row had, not the status of the row that was tapped. If I am listed under event codes whose events no longer exist, the list stays empty and the loading spinner never goes away. Opening the info screen of a second event can show details left over from the first one, such as its open status or organiser details. The badge text should also carry a working registration link. All of these should behave correctly and be covered by tests.

In the list adapter, the Info click handler puts `eventOwnerStatus` into the intent. That value is shared and gets overwritten as each row is drawn, so the click reports whichever row was bound last. I want the handler to read the status from the row's own `eve_details` through `isEventOwnerStatus()` and send "YES" or "NO". The test draws row 0, then row 1, then taps Info on the first view. Row 0's owner status should come through, so the test expects "YES".

Loading has two flaws. The per-code lookups compare `finalI+1` to the list size. That fires `geteventdetails` when the last-indexed lookup answers, not when every lookup has answered, and a cancelled lookup never counts toward it. A shared counter that both `onDataChange` and `onCancelled` increment fixes the ordering. The spinner is the second flaw. The progress dialog and the swipe refresh are probably only stopped while rows are drawn, so an empty adapter never stops them. `geteventdetails` should stop both itself after setting the adapter. The outer `onCancelled` should also stop them and tell the user the events could not be loaded. The test puts a code "GONE1" under my tribe with no matching event entry. It then expects zero rows and `progressDialog` no longer showing.

Event_info still needs a look. The symptom suggests that values from an earlier screen survive into a later one, perhaps through fields that outlive the activity. The test opens the first event's info normally. It then opens "EV9" with no end date and no organiser extras. It checks that the open-status text is empty and that the Activate click sends "EV9", an empty end date, and null organiser and email. An empty end date, rather than a stale one, is the edge case that matters.

For the badge, I extend the existing last-day test. I open a non-owner info screen and check that `tv_eveRegBadge` text is a `Spanned` with a `URLSpan` whose URL starts with the registration address and carries a `firstName` parameter. That proves the link is a real clickable span and not plain text.